The app start-up test runs splash, bulk list and springboard, and checks that the device is registered. It never covers the step where the bulk list asks the user whether to save the exhibitors' pages for offline use. Nothing checks that accepting this stores the exhibitor list and writes a page file for each exhibitor into the app's folder on external storage. That is the feature that lets exhibitor pages open without a network. The test should answer the question with yes, still reach the springboard, and confirm that three exhibitors and three saved pages exist.

Today the test starts the backend, places the device with `Screens.locate`, builds `MedlineSplashActivity`, and follows two started activities with `Screens.next`: first to `MedlineBulkListActivity`, then to `MedlineSpringBoardActivity`. Once on the springboard it reads the end-user key from preferences and checks that the server saw one device. The only thing it asserts about the bulk list is that the screen appears. The offline pre-download, with its confirmation dialog titled by `bulkListUserAlertTitle`, has no test at all.

I want the test to stop at the bulk list and wait for that dialog. I match it by its title string, because the bulk list may raise other alerts and I should press the right one. Then I press the positive button and only after that expect the springboard. The end-user key and the device count can be checked while still on the bulk list. The key lives in shared preferences, so it doesn't matter which activity reads it. For the waiting I use `Where.waitFor`, since the waiting and location helpers are moving out of `Screens` into `Where`. For the same reason `Screens.locate` becomes `Where.fix`. Judging by how `Screens.next` now catches `AssertionError`, `Where.waitFor` fails the test itself when the dialog never comes.

The harder part is the saving, which goes through a WebView. Robolectric's stock `ShadowWebView` renders nothing. A `loadUrl` does not fire the client's page-finished callbacks unless asked, and `saveWebArchive` writes no file. Left as is, the app would probably sit waiting for pages that never finish, and the folder would stay empty. I could stub the app's saving code, or drop files into the folder from the test, but then the test would prove nothing about the feature. Instead I register a shadow through `@Config(shadows = ...)` that behaves like a device's renderer. Its `loadUrl` performs the successful page-load callbacks and then records the URL. Its `saveWebArchive` copies whatever the last loaded URL serves into the requested file. The archive is then the real page the backend returns. I still need to check the order in which the app's page-finished handler calls `saveWebArchive` against when the URL is recorded, so that each archive holds its own page.

External storage also has to look mounted. The app probably checks `Environment` before it writes, so I set `MEDIA_MOUNTED` through `ShadowEnvironment` before the splash starts.

After the springboard comes up, the test asserts two things. `DatabaseHelper.getList("Exhibitor", "GetList", "/2")` holds three rows, matching the three exhibitors the content tests use for that list. The folder under external storage named by `app_folder_name` holds exactly three entries. An exact count relies on each Robolectric test getting a fresh storage directory, so leftovers from other tests can't inflate it. It also means the app must write one file per exhibitor and nothing else there.

The other side of this is opening a saved page offline. That belongs in the content tests. There I create the `ListRowId_Version.mht` file where the bulk list saves it, take the network away, and expect the viewer to load it as a `file://` URL. With both tests, the pre-download is covered from saving through to reading.